The member tests borrow their screen helpers (opening the user centre, tapping, reading text, following a started activity) from the wallet test class, and every test fills in fields by casting to EditText by hand. This ties one test class to another and repeats noise everywhere. The W8 account-binding test is also unreliable: it starts typing once the submit button is enabled, but the account-info reply can still arrive afterwards and overwrite the sync. I want the member tests to use the shared test steps, read cleanly, and have the W8 test wait for the right moment.

Right now MemberTest imports click, fromUserCentre, open, rowText, started and text statically from WalletTest, along with dialog and payPassword. WalletTest is a test class, not a helper library, so MemberTest (and OrderTest, which duplicates some of the same plumbing) depends on it for basic screen work. AppRun already holds the shared steps for the server, the session and waiting, so the general screen and tap helpers belong there. I am moving them into AppRun as part of the same effort, which means MemberTest now imports click, fromUserCentre, next, open, rowText, text and type from AppRun. dialog and payPassword are still wallet-flavoured and still imported from WalletTest for now.

Field entry is the most repeated noise. Each test looks up a view, casts it to EditText and calls setText. A single type(activity, id, value) helper says the same thing in one short call and lets the android.widget.EditText import go. I also use it inside the dialog lambda for dlg_tjset, where d is a dialog rather than an activity, so the helper probably needs to accept whatever dialog passes in. I still need to check its signature covers both.

The address test finds the payment screen with started(p, MBPay.class), which reads the next started intent off the given activity. I am replacing it with next(MBPay.class). The call no longer names the activity. By the time we ask, p is finishing and MBPay is simply the next screen the app launched. The shared helper has to find that intent without being handed p. How AppRun.next does this, probably through the application's started activities, still needs a look when I move it.

The real bug is in w8BindingTheAccountTurnsTheButtonToTheUpgradeOrder. It waits for bt_submit on GFtb to become enabled and then types the name, ID number and pay password and submits. The button being enabled does not mean the GFINFO request has come back. GFtb shows a wait dialog while it fetches the account info, and that reply closes the dialog. If our sync goes out before the reply lands, the reply's handling overwrites what the sync set, and the final check on gfname in WalletOps.account fails. The correct thing to wait for is the wait dialog closing: ShadowDialog.getLatestDialog() no longer showing. I am leaving a short comment there, because the reason is not obvious from the code, and importing ShadowDialog.

One edge I am considering is that getLatestDialog could be null if no dialog has been shown yet. The screen shows its wait dialog during setup via fromUserCentre, so by the time we poll it should exist. If that turns out to be wrong the wait would throw rather than silently pass, which at least is loud. I am not changing the similar bt_submit wait in WalletTest's GF transfer test in this pass. That flow is a different check and I have no evidence it races the same way.

The tests themselves pin the behaviour. W8 must still end with the "同步成功" toast and the stored gfname equal to "gf" plus G_uid. The address test must still see MBPay with "500.00" and the order toast. The referrer test must still show "10000002|小李" and enable submit. All of these assertions stay the same, so any helper that moves behaves wrongly would surface as a failure there. OrderTest and WalletTest move to the same AppRun imports alongside, so the helpers exist in one place.